The loading/error screens in the subscription, invite and prepaid-services fragments are not cleanly tied to the shared loading-state base fragment. The wiring uses unclear, mismatched names and even swaps buttons. The shared loading, error, retry and offline behaviour should use each fragment's real views, under one consistent set of names.

LoadingStateFragment declares abstract viewAnimator, loadingBackground, headlineText, infoText, offlineButton and retryButton, and drives the error and loading states through them. The fragments do not fulfil that contract coherently. SubscriptionFragment keeps its views in private lateinit vars, then adds overrides with unclear names: setupToolbarWithActivity, setupMenu, applyNavigation and findChatMenuItem2. It also declares `override val offlineButton get() = offlineButton` and the same for viewAnimator. Those names clash with its own private properties and would read themselves back. In InviteFragment, offlineButton returns refreshButton and findChatMenuItem2 returns offlineButton, so the buttons are crossed. PrepaidServicesFragment uses a third scheme of provide* functions.

Rather than adding another layer of accessors, I'm renaming the base class's abstract properties to match the names the fragments already use: animatedLoadingView, failHeadlineTextView, failInfoTextView and refreshButton, next to the unchanged viewAnimator and offlineButton. Each fragment then marks its own lateinit view fields as `override`, and all the glue methods go away. In SubscriptionFragment the fields become `override lateinit var` and are still bound by their existing bind helpers. Inside the base class, showError, the refresh click listener and the start/stop of the animation in showState must use the new names. Tests should check three things: an error writes to the fail headline and info views, the refresh button (not offline) triggers presenter.showLoading, and the loading animation starts only when moving into LOADING.